On the earnings (ShouYi) screens, the ViewPager adapter can be given a new list of fragments through shuaxin, but the pager keeps showing the old page. The new fragment is never added and the stale view stays in the pager. After shuaxin, the pager should actually display the new fragments and drop the ones they replaced. Pages that are still in the list should keep their current behaviour of staying attached when swiped away. The fix needs a Robolectric test on the earnings pages so it doesn't regress.

UltiplexViewPagerAdapter is a FragmentStatePagerAdapter subclass, and its destroyItem is empty on purpose so that pages stay attached when they scroll off screen. The same emptiness hurts shuaxin. When the list is replaced and the pager asks to destroy the old item, the base class is never told. It still remembers a fragment at that position, so instantiateItem probably hands back the old one and the new fragment is never added.

I don't want to drop the override, because that would bring back the detaching of pages that are merely offscreen. Instead I'll call super.destroyItem only when the object is no longer the fragment at that position in mFragments. That covers a position at or past the end of the new list, and a position whose entry is now a different instance. Comparing by identity fits here, since shuaxin hands over new instances. Pages that are still current keep the old no-op path. I'll rewrite the javadoc so it describes both cases.

The test opens the HaXi earnings page via openPage(10001, R.id.na_jingtai_rel) and takes the ViewPager as the page view's parent. It calls shuaxin with a single new SYHaXiFragment, then idles the main looper so the fragment transaction runs. The assertions: the new fragment is added, its view's parent is the pager, and the old page view has no parent any more. The adapter is generic over BaseFragment, so the cast needs an unchecked suppression, plus imports for Looper, BaseFragment and Arrays.